In RestOperation's field serialization, the annotation lookups for JsonPropertyOrder and JsonProperty carry explicit casts. The casts add nothing and get flagged as unnecessary-cast warnings. The code should read cleanly without those casts, and serialization behaviour should stay exactly as it is.

In serializeFields, the class annotation is read through clazz.getAnnotation(JsonPropertyOrder.class) and cast to JsonPropertyOrder. Each public field's annotation is read through f.getAnnotation(JsonProperty.class) and cast to JsonProperty. Both Class.getAnnotation and Field.getAnnotation are generic over the annotation type, and clazz is a Class<?>. So the return value is already typed as the requested annotation, and the casts are redundant. They are probably leftovers from pre-generics code, and they only produce compiler or IDE noise.

Removing the casts is the smallest fix and needs no other change. The null checks on order and jprop stay as they are, so classes or fields without the annotation behave the same way. The caching in fieldCache and the ordering logic are untouched. Because this is purely a compile-time cleanup, a test only needs to confirm that serializeFields still produces the same output for an annotated class and falls back correctly for an unannotated one.